When several media files upload at once, the first upload to finish (success, error or cancel) completes the shared progress stream. Observers then stop seeing progress for uploads still running. The stream should complete only after the last active upload is done.

Right now every upload's doFinally, and its success path, calls latestObservable?.onComplete() under LOCK without any condition. The subject is shared across all uploads, so the first upload to end terminates it for everyone. Once a subject completes it ignores later onNext calls. Progress for the remaining uploads is lost, and probably so are their finished results. The fix is to complete only when the finishing Uri is the only one left in activeUploads. I check this with a small helper that synchronizes on activeUploads and tests that every key equals the given uri. That is also true for an empty map. Both completion sites need it.

Ordering matters. In doFinally the check runs before the entry is disposed and, presumably, removed. I should confirm that the success path also checks before removal, so two uploads finishing close together don't both see the other one as still active.

I'm not creating a fresh subject per upload, because observers subscribe to the shared latestObservable. A test should start two uploads and finish one. The stream must stay open and keep emitting the other's progress, and it must complete once the second one finishes or is cancelled.